The view model that holds proof-of-delivery state has the meaningless name C1. It is hard to read and search for in PODFragment, DropFragment and DropFragmentViewModel. It should have a name that says what it is. Behaviour must not change.

C1 holds the proof-of-delivery recipient state. Its own doc comment describes the selected and confirmed recipient, name, phone and signature, and it says DropFragmentViewModel adds the confirmed recipient to the delivery request. Yet every user of the class refers to it by that two-character name. PODFragment scopes one to itself. DropFragment builds one for DropFragmentViewModel and also takes one in onRecipientConfirmed. DropFragmentViewModel keeps it as its viewModel property. Renaming the class to PODViewModel, in the same package, ties it to PODFragment. A typealias would leave the opaque name in the code, so a plain rename is cleaner.

The rename touches the class declaration, each import, the ViewModelProvider lookups, the constructor parameter type in DropFragmentViewModel and the onRecipientConfirmed signature. I'll still search for any other C1 references in files I haven't opened, including any proguard rules that name it. The obscure method names q, r, h and i stay as they are. There is no new logic to test. The check is that the project compiles and that the recipient still reaches the drop request.